Opening map search results before the device has a location fix crashes the app. The result list should still show up without a known position, and the distance display should simply not apply to these items until a fix exists.

Today the constructor of MapResultItemViewModel calls positionManager.getLastKnownPosition().getCoordinates() with no check. When no fix has been obtained yet, getLastKnownPosition() probably returns null, and building the view model throws a NullPointerException. The field coordinates is marked @NonNull, which hides the fact that this case can happen. The comment says the position is read only once at construction, so a missing fix stays missing for the whole life of the item.

I'll mark the field @Nullable and store null when there is no last known position. In computeDistance, I'll return -1.0 when coordinates is null instead of calling distanceBetween. A negative value can never be a real distance, so it works as the "unknown" marker without changing the Double return type. What still needs a look is how the formatting code that consumes this value handles -1.0. It should hide the distance rather than print a negative number. A test should build the view model with a position manager that returns null and check two things: construction does not throw, and computeDistance yields -1.0.